The Follow play test is only a smoke test. It taps the target pictures of one trial, checks that the session was marked correct, and leaves debug printouts in the output. It does not check that each direction is spoken, that every target is named in it, that the text is highlighted after a wrong tap, or that the error and right/wrong scores are recorded. It also ignores the read mode and the hint in both mode. Those behaviours matter to therapists and patients, so they should be pinned down. The test should also run in a fixed follow mode instead of whatever the default is.

Right now the Follow test prepares the app, plays past the overlay on the follow tile, and casts the current trial to a FollowTrial. It prints the trial task, the targets and some grid details to stdout. Then it taps each target picture, idles 500 ms and asserts that session info 1 is correct. Nothing covers speech, highlighting, errors, scoring, modes or hints. The follow mode comes from whatever preference happens to be set, so the test's meaning depends on the default.

I'll rewrite the main test to cover two trials. I'll set the follow mode to both with PrefUtils.setFollowModeValue so speech and text are both present. On each trial I'll read the last spoken text from the shadow TextToSpeech. It should equal the trial task with the "|" markers stripped, which suggests the markers delimit names for highlighting. I'll also assert that every target name appears in it, which covers two targets sharing a placeholder. On the first trial I'll tap a wrong picture, idle, and expect the task TextView to hold a Spanned with at least one UnderlineSpan. After that I tap the targets in order. At the end, session 1 should have one wrong answer and be correct, session 2 correct, and the current session should show a right score of 1 and a wrong score of 1. That works out to one first-try success and one errored trial, though I should confirm in the presenter that this is how the scores are counted.

To pick a wrong picture I need something that returns a grid picture not in the target list. I'll add small helpers to CtJobs: pictures(grid) reads each cell's image tag in order, and other(grid, not) returns the first tag outside the collection or fails with an AssertionError. Putting this in CtJobs instead of a loop in the test keeps it reusable for the other play tests. Pulling the trial cast into a private trial(play) helper also helps, because the current trial changes between steps and has to be re-read each time.

The second test covers read mode and both mode. In read mode I press the hint button, idle, tap a wrong picture, and expect session 1 to record getHintTextVisible as true, meaning the text was revealed. Then I prepare again, switch to both mode, and start play with CtJobs.play instead of playPastOverlay, idling past the intro. After pressing the hint I expect the image states for trial 1 from SessionUtils.getImageInfosForTrial to be marked clicked exactly for the non-targets. The faded count should equal 4 minus the number of targets, which assumes a four-picture grid in this level. I also need to check that reusing the earlier db handle across a second prepare still reads the fresh database.

Calling CtJobs.play a second time is a problem. It always taps level row 0, but after the first run that row is probably already selected, and tapping it again would likely deselect it. So play should tap row 0 only when its LevelNameProperties says it is not selected. That guard also keeps the first run's behaviour unchanged.

Timing is an edge case. Feedback and the move to the next trial run on delayed handlers, so I idle a few seconds after errors, hints and trial completions instead of 500 ms. The tests should pin down the spoken text, the underline after an error, the error and score counts, hint-text visibility in read mode, and exactly which foils fade in both mode.